Category and sort-order codes are written as bare numbers throughout the app: in the icon lookup tables, in default intent extras, in field initialisers and in switch statements. That makes them easy to get out of step with the named constants. The deal-type icon table is probably already wrong for photography. Every place that means a category, popularity order or distance range should refer to it by name, so the values cannot drift.

The static block in DealsType fills iconMap with literal keys 0, 1, 2, 4, 8, 16, 32, 64, 126, 256, 512, 1024 and 2048. A comment there says they must stay equal to the constants above. Nothing enforces that. The photography key of 126 breaks the doubling pattern that every neighbouring key follows, so it probably does not match PHOTOGRAPHY. If so, looking up the photography icon misses and falls back to whatever default the getter returns. Rather than just fixing 126, I key every entry by its constant: ALL, FOOT, SHOPPING, LIFE, ENTERTAINMENT, LEISURE, SERVICE, HOTEL, PHOTOGRAPHY, TRAVEL, BEAUTY, HEALTH_CARE and FASHION. The table then follows the constants automatically, and the comment no longer has a job.

The same habit appears elsewhere. PopularityType's iconMap uses 0 to 3 instead of MOST_DEFAULT, MOST_FAOVR, MOST_PRAISE and MOST_USE; I keep MOST_FAOVR spelled as it is. DealsActivity initialises its filters with 0 and switches on literal cases for popularity and distance, where DistanceType constants belong. DiscoverActivity and DealsListActivity pass and default TYPE_ID and POPULARITY_ID as 0. All of these switch to the named constants. The switch cases still compile only if the constants are compile-time finals, which I should confirm. A test should check that DealsType.getDrawableId(PHOTOGRAPHY) returns the photography drawable, and that every type and popularity constant maps to its intended icon.